The ViewModels for changing a phone, adding an address, listing addresses and browsing categories hold their observable state in an opaque type, `s_2`, and set it through a one-letter method, `j`. Nobody can tell from reading them that these are LiveData or what `j` does. They should use the standard AndroidX lifecycle types under their usual names, so the code is readable and works with ordinary tooling.

Today ChangePhoneViewModel keeps `loading`, `message`, `noInternet` and `addPhoneResult` as `s_2` fields imported from `r.o`. `changePhone` calls `j(true)` on `noInternet` when the device is offline. Otherwise it calls `j(true)` on `loading` and `j(null)` on the repository's `liveData` before building the request, so the success observer does not take an earlier change for this one. From how it is used, `s_2` is probably MutableLiveData and `j` probably setValue. The odd names only hide that, and other ViewModels use the same pair. CategoriesViewModel2 also extends `a0`, which is probably ViewModel. So I am swapping to `androidx.lifecycle.MutableLiveData` and `setValue` in every ViewModel that uses them, together.

I am choosing `setValue` over `postValue` because `j` is called synchronously from `changePhone`, before the call is enqueued. The null reset has to land before the new request starts, or an earlier result could be read as this one. A deferred post would lose that ordering. `setValue` needs the main thread, so I should confirm that `changePhone` and the others are called from UI code. The repository's `liveData` and the field types the ViewModel takes from the repository must also become MutableLiveData, and those files still need a look. A test should pin three things. Offline `changePhone` sets `noInternet` to true and leaves `loading` unset. Online, `loading` is true. The repository's `liveData` is null before the request is made.